The prayer-time settings screen misbehaves in several ways. When a user who has picked a custom location opens the screen, the place picker pops up on its own, as if they had just turned automatic location off. After a place is picked, other parts of the app are told that no custom location is set. Leaving and coming back to the screen can log the same change of the automatic-calculation setting more than once. A Friday-notification request that finishes after the screen is closed can crash the app. All four should be fixed so the screen behaves predictably.

In `initViews` the listener on `settingsNamazLocationSwitch` is attached first. The saved state is only applied much later, based on `hasCustomLocation()`. So for a user with a custom location, setting `isChecked = false` fires the listener, and unchecking opens the place picker. The comment above that block admits this. The clean fix is to set the switch and the custom title text before the listener is attached. At that point nothing fires, so I also have to set `settingsNamazLocationCustomBtn` visibility myself from the restored state, because the listener used to do that. I prefer this to detaching and reattaching the listener or adding a "restoring" flag. Ordering is enough, and it keeps the listener only for real user input.

When a place is picked, the code sets the coordinates, reschedules jobs through `NamazNotificationHelper.initJobs(loc)`, and then posts the sticky `CustomLocationSet(false)`. A custom location has just been set, so the flag should be true. I'll flip it. Subscribers probably act on this value, and their handling still needs a look to confirm that true is what they expect on this path.

`isAutoCalcOnAtStart` is a `val` read once at construction, and `onDestroyView` logs a "Ручная настройка" event when the current value differs from it. A fragment on the back stack can lose and rebuild its view many times while the instance lives. After one real change, every later `onDestroyView` logs it again. Making it a `var` and setting it to `isAutoCalcNow` right after logging means each change is logged once. A later change back is still reported, because the comparison uses the last logged state. I'll reword the doc comment to match.

The Friday-notification request finishes asynchronously. Its success callback uses `view!!.settingsNamazFridayNotificatePb`, which throws if the view is already gone. I'll switch to safe calls so the progress bar is updated only when a view exists. The pref write and `initFridayJob` still run either way, so the job still gets scheduled. The error callback calls `removeFridayJob()`, which probably touches the view as well. I'll guard it with `view != null`. The catch is that an error after the view is gone skips whatever cleanup `removeFridayJob` does. That is worth checking, but it beats a crash.

Tests should cover these cases. Opening the screen with a saved custom location shows the switch off, the custom button visible, and the saved title, with no place picker launched. Without a custom location, the switch is on and the button is hidden. Picking a place posts a sticky `CustomLocationSet` with true. Toggling auto calculation once and then destroying and rebuilding the view twice produces a single event. Delivering the Friday-notification result or error after `onDestroyView` does not throw.